The save-image result dialog, SaveImgRetDialog, uses the R class from the Google ads package and passes an ad view id to setContentView instead of the dialog's own layout. It should show its real layout, built from the app's own resources, with its title and text fields.

Right now SaveImgRetDialog imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_4. That is an id from the ads library, not a layout. The dialog then looks up title_tv and text_tv through the fully qualified com.selnovio.ship.R, so the import only serves setContentView. The fix is to import com.selnovio.ship.R and inflate R.layout.save_img_ret_dilaog, spelled exactly as the resource is named. Swapping only the id while keeping the ads import would not help, because the layout lives in the app's resources.

The same mistake shows up in IntroduceActivity, UserInfoActivity, ClickScreenDialog and AboutActivity, so they all get the same import and layout change. The fully qualified findViewById calls here are now redundant, but they still resolve, so I leave them. A test should open the dialog and check that the title and text views are found and show the values passed in.